Several activities still get their Context from `getActivity2()`, an accessor with an unclear name, and the rest of the code uses `getActivity()`. The nickname edit dialog in FamilyMemberListActivity is one of them. All these call sites should use the single standard accessor, so the two do not drift apart and readers are not left wondering which one to call.

In `showEditNickNameDialog`, the dialog view is inflated with `View.inflate(getActivity2(), R.layout.dialog_nickname, null)` and the `DialogBuilder` is built with `getActivity2()`. The same pattern shows up in the message list, invoice upload, PDF upload and QR scan activities. It feeds `LinearLayoutManager`, `LoadingObserver`, `MessageLoadingDialog` and ARouter `navigation` calls. Having two accessors for the same thing invites confusion. I want every call site to use `getActivity()`. I am not adding another wrapper or passing `this` directly, because `getActivity()` is the accessor the base activity code already expects callers to use.

This only works if `getActivity()` returns the same activity Context that `getActivity2()` did. I still need to check that on `DataBindingActivity` or its parents, and then decide whether `getActivity2()` can be deleted once no callers remain. Nothing else about the dialog changes: the nickname lookup by position, the 10-character length filter and the right-button listener all stay as they are. A compile plus a manual check that the nickname dialog and the other dialogs still appear with correct theming is probably enough to confirm it.